When loading an app open ad throws an exception, the loader swallows it and returns silently. The listener is never told the load failed, so callers waiting on the ad can hang or never fall back. Any exception during the load should be reported to the listener as a load failure.

Right now the invoke path in AppOpenLoader builds the request and calls AppOpenAd.load with an AppOpenLoadCallback. That call sits in a try block whose catch of Throwable just returns Unit.INSTANCE. When the callback runs, it presumably reports success or failure. When something throws before or during the load call, nothing is reported at all. The listener never hears back, and whatever flow depends on it, probably mediation or a timeout-free wait, stalls.

The fix is to report through the same listener channel. In the catch, I build an AdsError with AdManagerSsp.internalError(this.requestFactory) and pass it to this.crackleAdListener.onAdFailedToLoad. I use the existing internalError helper rather than building a new error type so the error shape stays consistent with other internal failures. The method still returns Unit.INSTANCE.

Two things still need a look. First, whether crackleAdListener can be null here. Second, whether internalError itself can throw. A test should force the load to throw and assert that onAdFailedToLoad receives exactly one internal error.